The photo test for records drives the whole camera exchange inline: clicking the photo cell, pressing take-photo, checking the capture intent and output URI, writing a JPEG and returning RESULT_OK. The video test repeats the same pattern, and new tests (for example preview) need photos too. Taking a record photo should be one reusable test step, so the tests stay short and behave the same way.

Right now RecordPhotoTest clicks the "张" cell of the first row and presses btn_take_photo in the latest dialog. It then asserts that the next started activity uses MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT equals the FileProvider URI for BitmapUtil.PHOTO_FILE_NAME in the image folder. After that it writes jpeg() to that file and feeds RESULT_OK back. RecordVideoTest does the same thing for video and also sets up its metadata inline. I'm moving the photo flow into a protected takePhoto(entry, rows) on MediaTest, next to the existing cell and jpeg helpers. I'm doing it there rather than in a per-test private method because other media and tools tests need the same step. The MediaStore and FileProvider imports in this test then become unused.

There is one edge case. When the record already has a photo, clicking the cell probably opens an ImageViewShowDialog instead of the source chooser, so the helper clicks tv_add first in that case. The intent and URI assertions should move into the helper so they stay pinned. After the helper runs, this test should still check that the cell reads "1张" and that the saved image is recorded with set name "田间照片".